The end-to-end start test launches the app against a local AWS stub and app server, but nothing serves the streaming side. Flows that record or play streamed video have no backend. The harness should run a local streaming server whose recordings land in the video bucket the app downloads from, and shut it down cleanly afterward.

Right now `start()` brings up `AwsServer`, starts an `AppServer` on port 0 and stops it in the finally block. There is no streaming endpoint at all. Anything the app does that depends on a stream server either fails or is never exercised. `DownloadStreamIntentService` reads recordings from the videos bucket, so a stream server in the test has to write into that same bucket. Otherwise the download side never sees what was recorded.

I'll start a `StreamServer` on port 0, alongside the app server, so it gets a free port. I'll point it at the AWS stub's endpoint, read from the `AWS_ENDPOINT_PROPERTY` system property, plus the `selmenex-quadrant2-us-videos` bucket path. This keeps storage on the same local stub rather than a separate store. The bucket name should still be checked against what the download service actually uses. It has to start after `AwsServer.start()`, since that probably sets the property. It also needs stopping in the finally block next to `appServer.stop()`. The `StreamServer` class itself still has to exist with `start(int, String)` and `stop()`. The test should confirm that a stream recorded during the launch flow can be fetched back through the download service.